Composable lambdas in the message option header, and in several sibling UI classes, cast the incoming composer down to the concrete ComposerImpl before using it. This ties the UI code to an internal runtime class. It would break or throw if a different Composer implementation were passed in. The code should work against the public Composer interface, with unchanged recomposition behaviour.

Right now MessageOptionHeaderContent's invoke has three branches: case 0, case 1 and default. Each one casts obj2 to ComposerImpl and then calls shouldExecute on it, and startReplaceableGroup in case 1. The file imports androidx.compose.runtime.ComposerImpl only for those casts. As I read it, every call the branches make on the composer goes through Composer, so the concrete cast adds nothing but a dependency and a possible ClassCastException. I'm switching the import and all three casts to Composer. I'm keeping the local variable names (composerImpl, composerImpl2, composerImpl3) so the change stays small, even though the names no longer match the type. I'm not touching the skip checks: the (iIntValue & 17) != 16 condition, the extra z4 fallback in default, and the group key -422658269 in case 1.

The same downcast appears in DialogActionLambda, ItemContentLambda, LPScreenContentLambda and MessageTemplateKt. There it wraps changed, changedInstance, rememberedValue and startRestartGroup calls, so I'm changing those files the same way and dropping their ComposerImpl imports. Other places likely follow the same pattern, and I still need to search for any cast that remains. A test should render these lambdas with a non-ComposerImpl Composer and check that they don't throw. It should also check that skipping behaves as before for flag values 16, 17 and 0.